The SDK test covers an incoming invite only while the app is in the foreground. On Android 10 an invite that arrives with the app in the background is shown through a full-screen notification instead, and nothing checks that path. The test should confirm that opening that notification shows the caller's name and that refusing the invite closes the screen.

Today the test brings the user online, has bob invite alice, and waits for `PushInviteDialogActivity` to appear as the top screen. It then taps the refused button on that prompt, checks that the prompt finishes, and checks that no `SRPaasVideoActivity` is on top. The whole run counts as foreground. To reach the background branch, I clear `BaseConfiguration.isCheckBack` before the invite. The app's lifecycle tracking probably marks the app as backgrounded once no screen has started, and this makes the test match that state without having to drive the lifecycle by hand. I will note the reason in a comment beside the assignment.

After the invite dialog appears, I fetch the notification from the shadowed `NotificationManager`. I expect it under id 1, which is worth confirming against the notification code. I send its `fullScreenIntent` and follow to the screen it opens. The test should pin that `invite_name` reads "bob", and that tapping refused finishes this screen. After that, the original prompt should still be refusable, and no video screen should end up on top. The notification code now imports `PushInviteDialogActivity` from `org.sr.srpaas.activity`, so the test's own import of that class also needs a look.